The paywall's review pager page still refers to the old onboarding subscription state classes and to a text-style type with an unclear name, so it does not fit the current paywall state. It should read its reviews from the current loaded paywall state and take ordinary Compose text styles, so the review pager builds and renders again.

Today PagerPageContent takes its pages as a SubscriptionState imported from com.melmevio.android.ui.onboarding.compose. It casts them to LoadedSubscriptionState to look up reviews[index], and types primaryText and secondaryText as s2.r_2, whose meaning is unclear. The paywall state now lives in this package, with SubscriptionState as the name the paywall pieces use for the base state and Loaded as its loaded subclass. So I drop the two imports and cast to Loaded. I type the two text parameters as SpanStyle, which is the readable Compose style type these values most likely are. Several other packages also declare a class named Loaded, so I need to be sure the unqualified name resolves to the paywall one here, probably through the shared package. I also still need to confirm that this Loaded actually exposes reviews.

The contract itself stays the same. A state that is not Loaded still makes the cast throw ClassCastException, and an index outside reviews still makes the lookup throw. I only reword the KDoc to name Loaded. Every caller that builds PagerPageContent now has to pass SpanStyle values, so those call sites need a look. A test should render Content with a Loaded state and a valid index, and should check that a state which is not loaded throws ClassCastException.